In the index header's banner and topic loading, each list is set to a new empty ArrayList and then immediately overwritten by the Gson parse. These throwaway allocations and misleading comments make the code harder to read. The callbacks should declare or assign each list once from the parsed data, with no change in behavior.

In the banner callback, fList is declared as a new ArrayList<MFocus> and then reassigned straight from gson.fromJson using the TypeToken type. That first object is never used. The topic callback does the same with the topicList field: it stores an empty ArrayList<MInfomationMini>, and the statement after next replaces it. The comment there admits the value gets replaced. The right fix is to declare fList at the parse itself, and for topicList to drop the empty assignment while keeping the field, because onClick needs the same topic that is shown. I'll cut the comment down to that reason.

Behavior should stay the same. The empty list was never read before being overwritten, and it never protected against a null parse either, because fromJson's result replaced it in both cases. So if data is null, the size() calls fail exactly as they do now. Fixing that is a separate job. The FrgIndex, FrgIndex3 and FrgNewsdetails parses repeat this pattern, so I'll clean them up the same way. Once these are gone, the ArrayList import probably needs a check. A test should confirm that the banner adapter and the topic onClick still behave the same for empty and non-empty responses.